The method on AuthProfile that picks the selected entry is named getSelected_2, which says nothing about its job and looks like a leftover variant. It should carry a clear name that says it returns the selected profile, so readers of Auth can follow the selection logic.

AuthProfile.getSelected_2 returns the profile itself when it is marked selected, and otherwise the first slave marked selected. In both cases it passes the result through getSlaveIfAvalaible, which gives null for an entry without an instance_id. Auth calls it in two places. One is where the stored "auth_profile_v2" JSON is loaded; there a null or errored result falls back to the master. The other is after a profile is saved, where a null result marks the master selected and makes it current. The "_2" suffix is unclear and hides that intent, so I am renaming it to getSelectedProfile. This is a pure rename. Behaviour, including the null-for-missing-instance_id case, stays as it is.

Both call sites in Auth have to move in the same step as the declaration, or the build breaks. I still need to search the project for any other callers of getSelected_2. I am deliberately not touching the misspelled getSlaveIfAvalaible here. That keeps the change narrow. No new test logic is needed. Existing tests should pass unchanged: selection of master versus slave, and the fallback to the master when the result is null.